Tests that need the stub server to answer from modified data each stop the server, patch a copy of the stub data.json and restart it by hand. The copies use different temp-file handling and inconsistent charsets. We want one shared way in the test base class, able to apply several replacements.

Right now PhotoComponentsTest has a private serveDataWith that takes one target and one replacement. It reads stubs/server/data/data.json as UTF-8 and writes the result into a fresh temp directory. It then stops the server, builds a new StubServer on that file with submitted, and points stms.server.url at the new port. RoomsAndToiletsTest repeats the same steps inline in two tests. There it uses File.createTempFile and the platform default charset, and one of those tests chains two replace calls. I'm moving the helper into JobTestBase as a protected method that takes varargs pairs, so RoomsAndToiletsTest can pass both hmrooms and staffrooms replacements in one call.

The helper reads and writes UTF-8 explicitly, because the default-charset version could mangle non-ASCII stub data. Pairs are applied in order, and an odd trailing argument would throw. After moving it, the StubServer imports in both subclasses go unused and can be removed. The existing tests pin the behaviour down. Each one should still see the altered fields, for example empty roomsoptions or hmrooms set to No, after logging in.